The GUI tests that open the main window (the collection, SQL, index and SQL job tab tests) can hang or be disturbed on a test machine. The main window runs its update check against the real feed, and that check can open a dialog. The tests should run without any update feed being contacted and without that dialog appearing.

In its @BeforeAll, CollectionTabGuiTest points eldanex.home at a temporary directory, gets the default Display and then opens the main window. It leaves the feed setting alone, so the update check probably goes to the configured feed. Whatever comes back can pop up a dialog, and that blocks or disturbs a display-driven test. I am not changing the update checker or adding a test-only switch to the application. Instead, before the Display is created, the setup calls AppSettings.getInstance().setFeedUrl with an address on the loopback host at port 1. Nothing listens there, so the check should fail at once and quietly.

I still need to confirm that a failed connection is handled silently and does not raise an error dialog of its own. I also need to confirm that AppSettings reads the feed URL when the check runs, not once at class load. SqlTabGuiTest, IndexTabGuiTest and SqlJobTabsGuiTest need the same line in their setup. The existing tests should then pass without any dialog blocking the display.